The services package has classes with misleading names. The newspaper mapper that turns API DTOs into Diario entities is called AdSettings, and the other mappers carry similar ad-related or DAO names. Those names hide what the code does and make injection points confusing. The classes should be named for their real purpose, and every injection site should stay consistent with the new names.

EstanteriaLoader has an injected AdSettings field, and it calls adSettings.map on the DiariosDto list to build Diario objects. So the class is really a Diario mapper. VistaDiarioActivity already names its field diarioMapper while typing it as AdSettings, and the same mismatch appears elsewhere: BannerAdLoader is used as configuracionMapper, EntryDao as estanteMapper, AdPresenter as favoriteHelper, and AdAnalytics as idiomaMapper. The misleading type names are the cause of the confusion.

I am renaming AdSettings to DiarioMapper along with its sibling classes, and the fields follow the types. I am not adding a wrapper or alias, because that would leave two names for one thing. In this file, the members injector must import DiarioMapper, and its injectAdSettings method becomes injectDiarioMapper, assigning instance.diarioMapper. That rename breaks the callers. DaggerAppComponent has to call the new method name and use the renamed provider fields, and NewspapersSettingsActivity and its injector need the same rename. The behaviour should not change, so a build plus a check that EstanteriaLoader still maps the fetched list is enough.